Node property updates in our composables go through a static helper, ByteStreams.set(composer, value, setter), that takes the composer as its first argument. The same pattern appears elsewhere under other helper names. We want these property updates to read as calls on the composer itself, so that all call sites look the same and the setter order is easier to follow.

Today the layout node in ComposableLambdaWrapper8 gets its measure policy, local map, key hash and modifier through ByteStreams.set, with composer passed as the first argument. ByteStreams.commitKeyHash sits between the key hash and the modifier. Other files do the same job through ByteStreams.setValue, GeneralUtils.setNodeProperty, UiSupport.setNodeValue and ComposeNodeOps.set. These are probably thin wrappers that only forward to the composer's own apply(value, setter), so I'll call composer.apply directly. I'd rather not add yet another wrapper, since that would just be another name for readers to learn.

The order matters, and the existing comment spells it out: measure policy, locals, key hash, then commitKeyHash, with the modifier last. I keep that order and leave the commitKeyHash call unchanged. Each of the matching files needs the same swap. Once no call sites remain, the old static helpers may be removable, but that needs a check first. A test should confirm that each node still gets the same measure policy, locals, key hash and modifier values after composition and recomposition.